In the check-report title row, the layout params for each flaw thumbnail sit in a variable with a leftover numeric suffix. That suffix hints at a second set of params that does not exist and makes the loop harder to read. Give it a plain name without changing how thumbnails are laid out.

In CheckReportTitleViewHolder the image loop builds one LinearLayout.LayoutParams per ImageView, sized from littlePicWidth and littlePicHeight. The first image (i == 0) gets no margins, and every later one gets a left margin of Margin8Dip. Each view is added to ll_checkreport_item_pic_container with those params. The variable is called params1, but there is no params2 or other params nearby, so the "1" carries no meaning and only makes a reader look for a sibling. This is the same cleanup I'm doing for names like list1/context1, dotBean1 and checkReportDataSet12 in the related classes.

I'll rename it to params at its declaration, at both setMargins calls and at the addView call. I'm keeping the logic exactly as it is: same size, same margin rule, same scale type, same ImageLoader.display call. Behaviour can't change, so what matters is that it still compiles and nothing inside the loop already uses the name params. No test is needed beyond a build and a quick look at the thumbnail row.